The audio code doesn't compile against MicroEmulator: it refers to Player.LOOP_INDEFINITE, and MicroEmulator's Player does not define that constant. This blocks the game from building and running headless in MicroEmulator, which the new emulator-driven tests need. Sounds asked for with a loop count of 0 must still loop endlessly, exactly as before.

In AudioSystem, a requested loopCount of 0 is stored per channel as Player.LOOP_INDEFINITE when the sound is not a resume. Later, before setLoopCount is called on the channel's player, a stored 0 is mapped the same way again. Both spots name the JSR-135 constant through Player. MicroEmulator's Player class lacks that field, so the class fails to build there. The behaviour itself is fine; only the reference is the problem.

JSR-135 defines an endless loop as a loop count of -1. So I'll define a private static final int in AudioSystem with that value and use it in both places. I'll also update the field comment on soundLoopCount so it names the local constant. Swapping in a literal -1 would work too, but a named constant keeps the meaning clear and puts it in one place. The stopSoundChannel path, which writes 0, and the resume path are left alone. A test should check that a sound started with loop count 0 gets setLoopCount(-1), including after a resume.